At startup, the app registers subtitle fonts by copying each bundled font resource into the cache directory. If copying any one font fails, the error escapes and the remaining fonts are not registered, and startup may break. Separately, the list of running activities can hold the same activity more than once after it stops and starts again. A single bad font should be logged and skipped, and each activity should appear in the list only once.

In the font registration loop, for each subtitleFont that has a non-empty name and title, the code builds a File in context.getCacheDir(), calls FileUtil.rawResourceToFile with getTtfRawId(), and puts the name and title into fontsNameAndTitle. Nothing guards this work, so a missing raw resource, an I/O error or a full cache aborts the loop. I'll wrap the per-font body in a try/catch on Exception, logging through KLog.e. Putting it inside the loop, not around the whole loop, keeps the other fonts registering. The map put stays after the copy inside the try, so a failed font never gets listed. A partly written file may remain in the cache; I'm not handling that here.

In onActivityStarted, mActivitys.add(activity) runs on every start, so an activity that is stopped and started again gets added a second time. I'll add it only if mActivitys.contains(activity) is false. mFinalCount++ still runs on every start, so foreground counting stays the same. Whether removal in the stop or destroy callbacks matches this still needs checking. Tests should confirm that a restarted activity appears once, and that a font that fails to copy is skipped while later fonts still register.